The collapsing toolbar's insets handler is meant to request a layout only when the insets it records for the toolbar change. Today it compares the incoming insets with the view's root window insets, which are not the last insets applied. As a result, the relayout can fire needlessly or be skipped when insets really change. The wanted behaviour is a relayout exactly when the stored value changes.

In the kind 5 branch of the insets dispatch, the target is cast to CollapsingToolbarLayout. The code works out insetsState: the incoming insets when ViewCompat.getFitsSystemWindows is true, and null otherwise. It then compares insetsState with ViewCompat.getRootWindowInsets(toolbarLayout) and calls requestLayout when they differ. Root insets are a different quantity from what this callback last recorded. When the layout does not fit system windows, insetsState is null but the root insets are probably non-null, so every dispatch requests a layout. Even when it does fit, the root insets need not match the dispatched insets, so a real change can go unnoticed. The documented intent is to store the value and compare against that store.

Because the layout's own last-insets state is not reachable from here, I keep it in a private WindowInsetsCompat field on this callbacks object. I compare insetsState against that field with ObjectsCompat.equals, which handles null on either side, and update the field before calling requestLayout. The initial null means a non-fitting layout never triggers a relayout on its first dispatch, while a fitting one does. The field is tied to this instance, so one CompatCallbacks should serve one target. The return of consumed insets stays as it is. A test should dispatch equal insets twice and expect a single requestLayout, then switch fitsSystemWindows off and expect one more.